Tapping the patient card in a chat session does nothing, because its message code falls through unhandled; it should open the patient card. Also, the quick "add follow-up" popup's backdrop is effectively invisible rather than a translucent dark dim, which looks broken.

The message dispatch switch in SessionFragment handles several numeric codes. For example, the one that posts an access message after clearing mInBack, and 18, which calls showFastAddFollowWindow. Code 17 has no case, so the patient-card click message that probably arrives with that code falls through silently. The fragment already has onPatientCardClicked, presumably abstract or overridable so each subclass decides what opening the card means. The smallest fix is to route 17 to it, next to 18. I would rather not build a new callback path when the switch is already the dispatch point.

Separately, mFastAddFollowWindow gets a ColorDrawable of 0x550000. As ARGB that has a zero alpha byte, so the intended dim is fully transparent. The value needs an explicit alpha: 0x55000000 gives a semi-transparent black. A test should check that message 17 calls onPatientCardClicked and that the popup background's alpha is nonzero.